When the app syncs the convention program from the server, the convention id is set even if storing the received data fails, and only once the progress dialog is handled. It should be set only after the program is stored successfully. MainActivity must also match the updated scroll-callback contract.

Today the sync task calls json.insertJson(jsonServer) inside a try and, if that throws, just prints the stack trace. The id is assigned later, in the branch where jsonServer is not null, next to progress.dismiss(). So a failed insert still runs geTConvencioId() against whatever the local store holds, and idConvencion can point at a convention whose program was never written. I'll move the assignment into the try, right after insertJson returns. That ties it to a successful insert, and the dismiss branches are left only closing the dialog. If the insert throws, idConvencion keeps its previous value. That block probably runs on the background thread, so readers of the static field may need a look.

ScrollTabHolder's onScroll now takes a trailing headerHeight, as the new ScrollTabHolderFragment shows. MainActivity implements the interface, so its override needs the extra int to compile. The body does not use it. A test should start MainActivity against a stub server and wait until the stored "id" exists and MainActivity.idConvencion equals the seeded convention.